The settings screen's "About Us" and "Account security" entries still open the old screens. Users should land on the newer About Us and account security pages under the "my" section, so that settings matches the rest of the app and the old screens can eventually be retired.

In SettingSysActivity's click handler, the about-us case fires the "settings_aboutUs" Umeng event and then calls AboutUsActivity.launch(this). The account-security case, after its audit check (which shows a RenvivoToast warning and returns), calls AccountSafeActivity.launch(this) and then pushes "settings_accSecurity". These static launchers point at the legacy activities. I want both entries to open the activities in com.renvivo.app.ui.my.activity, which are AboutUsActivity and AccountSecurityActivity.

There is already an AboutUsActivity imported in this file, probably the old one, so I use the fully qualified class name with a plain startActivity and an Intent. That avoids a name clash and does not depend on a launch() helper the new classes may not have. Intent probably needs an import, which I still have to check. The new activities also need manifest entries, and that needs a look too. The guard checks and analytics events stay exactly as they are. A test should confirm that each tap resolves to the new component and that the audit guard still blocks navigation.